The repository implementation of the AMS privacy API no longer lines up with the interface it implements or with the Retrofit service it calls, so the privacy module does not build. Its override names, the nullability of the version-info response and the type the delete call returns all disagree with their counterparts. The implementation and its use case need to agree with those contracts again, so that signing, version lookup, delete and change-notice requests work. A missing or negative delete response must still count as a failure.

TmsRepositoryImpl overrides members of AmsPrivacyApi under the names amsWithoutLoginSignRecord, amsSignRecord, amsWithoutLoginDeleteRecord and amsGetChaNotices. The methods they call on amsRetrofitService are queryWithoutLogin, queryVersionInfo, deleteWithoutLogin and changeNotice-style operations. The interface probably uses those service-aligned names now, so each `override` fails to match. I'll rename the four overrides to queryWithoutLogin, queryVersionInfo, deleteWithoutLogin and changeNotice rather than add forwarding methods. That keeps one name per operation, and I still need to check that no caller uses the old names.

There are two type mismatches as well. In queryVersionInfo the code reads `response.code` directly, but the service result is probably nullable. A safe call keeps the "code must be 1" filter and returns null when there is no body, and the Logger.d line still runs first. In deleteWithoutLogin the code reads `response?.code`, but the service probably now returns a nullable Boolean, not a template. Comparing `response == true` maps both null and false to false, which keeps the "null counts as a failed delete" rule. The return type becomes Boolean? to match the interface, even though this implementation never returns null.

Because the interface type is nullable, TmsUseCase has to default it before calling the callback, with `response ?: false`. In the same use case the Room builder's migration reference and the DAO accessor need to become `PrivacyMigrations().Migration` and `getPrivacyCtrlDao()`; I should confirm those names against the actual classes. A test should pin down that the delete path yields false for both a null and a false service response, and true only for true. It should also check that queryVersionInfo returns null for a null response or a code other than "1".